The image loader singleton that feeds the picture selector refers to its collaborators through short names that are unclear: the interface it implements, the context check run before every load, and the two Glide transformations used for thumbnails. Several adapters that build cover images have the same problem. Against the real libraries these names probably do not resolve, and a reader cannot tell what they do. The loader should point at the actual Glide and picture-selector types, and its behaviour should stay the same: skip loading when the context check fails, keep the same sizes, crop, corner radius and placeholder.

Right now `ImageLoaderImpl` implements an interface called `f_2` and imports Glide bitmap transformations named `i_2` and `w`. Each of the four overridden methods, `a`, the sized `a`, `b` and `c`, starts with `e.h.a.a.z.c_2.a(context)` and returns early when it is false. `b` asks for a bitmap at 180 by 180 with a 0.5 size multiplier, then applies `i_2` and then `w(8)`, with `ps_image_placeholder` as the placeholder. The way these are used fits Glide's `CenterCrop` and `RoundedCorners(int)` and the picture selector's `ImageEngine`. The guard reads like the selector's activity-alive helper, `ActivityCompatHelper`. So these unclear names most likely need to become the real published ones.

I am going to change the references and leave the logic alone. I will import `CenterCrop`, `RoundedCorners` and `com.luck.picture.lib.engine.ImageEngine`. For the guard I will use `com.luck.picture.lib.utils.ActivityCompatHelper` fully qualified, the same way the current call is written, so the pattern at each call site does not change. The method names `a`, `b` and `c`, and the `.a(context)` call on the helper, stay as they are. I still need to check that these names match the abstract methods `ImageEngine` declares and the static method on `ActivityCompatHelper` in the library version we link. If they do not, `@Override` will fail at compile time.

The same pattern shows up elsewhere. `FamilyAdapter`, `RoomItemView`, `KTVRoomAdapter`, `ErbanRecommendAdapter`, `FeedbackAdapter` and `ImageAdapter` all pass `i_2` or `w` to `transforms`, and they change the same way. Some of them also import `DensityUtil` and `ImageLoader` from package paths that disagree with each other. These should move to `com.dratavan.xchat_android_library.utils.DensityUtil` and `com.dratavan.erban.image.ImageLoader`. The other references elsewhere in the project still need a search.

Transformation order matters. Centre crop has to run before the rounded corners, otherwise the corners get cropped away. A useful check is to load a non-square image through `b` and confirm that it comes back square with rounded corners at about 90 by 90. The check should also confirm that no request starts when the context check fails. The build compiling is the first gate.